The shared date and number helpers are a mess to call. The same check, "is this date on or after that one", exists under two near-identical names. Day and month counts, current-date lookup, empty checks and price formatting each go by different names depending on which screen you read, and the logging helper sits in a different package from its siblings. The collected-goods list, the teacher page, the free-VIP list and course search should all use one consistent set of helpers. Each screen must keep showing exactly the same prices, day counts, hot and clock icons and expired labels as it does today.

In this adapter each collected item row does three things with the library helpers. It computes a service-day count with DateUtils.getDaysBetween and treats -1 as "no result", so the count text stays as it was. It formats the price through StringUtils.formatDouble after a Double.parseDouble, which throws on a non-numeric price. It decides two date questions with DateUtils.compareDate. The first is whether today is not yet the start day, which shows the hot icon; otherwise the drawables are cleared. The second is whether the end day is already behind today, which replaces the price with "已过期". The other adapters ask the same questions through compareDates, getMonthsBetween and formatNumber, so one concept ends up with several spellings.

The cause is that the helper classes have grown duplicate names for one operation. I want a single name per operation, and I want the date predicate named for what it answers. "compareDate" returns a boolean but says nothing about direction. Callers negate it in one place and not in another, so a reader has to know its convention to follow the icon and expiry logic. A name like isDateNotBefore makes both uses read directly. Today not before the start means the course has started, so no icon. End not before today means the course has not expired. Keeping one old name and deleting the other would shrink the API but would keep that ambiguity, so I rename both. I keep the argument order and polarity so every call site changes by name only.

The risk sits in the semantics I have to keep. compareDate and compareDates are probably the same predicate, but I still need to check that both count equal dates as true and behave the same on an unparseable date. Otherwise collapsing them onto one method quietly moves the hot icon or the expired label by a day on one screen. The same applies to the day count. The replacement must still return -1 in the cases where getDaysBetween did, because this adapter and the free-VIP one both gate on that value. formatDouble and formatNumber may differ in rounding or trailing zeros. Whichever behaviour formatPrice takes, I need to confirm it gives the price strings these screens show now.

The work runs beyond this file. The teacher-introduction, free-VIP and search-course screens need the same renames, and search also moves from getCurrentTime to getCurrentDate and from isEmptyText to isEmpty. The LogUtil import in search has to point at its new package. Other callers of the old names probably exist elsewhere, so I will search the whole project before removing anything from DateUtils or StringUtils.

Tests should pin down the predicate on three date pairs, first earlier, equal and later, so the inclusive boundary is fixed. They should check the day count and its -1 result for input it cannot compute, and the month count for a known range. They should also cover the formatted price for a whole number and a fractional value, so these screens keep the same text.